The progress indicator renderer is out of step with the `app.ui.model2` UI model. It still takes the offer-position state and the breakpoint view count helper from the older `model` package. It also uses the model's old names for content variants, per-breakpoint default values, the accessibility flag, item alignments and text stylings. As a result the file no longer builds against the current model. It should use the current model API and behave exactly as before: same page labels, alignments, accessibility behaviour and per-page text, so the indicator can keep shipping.

Right now `renderProgressIndicator` builds its list of page labels by matching on `uiModel.indicator`. For `Content.StateContent` with state `OFFER_POSITION` it produces 1-based page numbers. For `Content.TextContent` it repeats the content's text once per page. For `Content.EmptyContent` it returns early. It reads the container properties, horizontal arrangements and vertical alignments through `.defaultValue`. It checks `uiModel.isAccessibilityHidden` to decide whether to mark the row invisible to the user. `renderIndicatorItem` reads item properties and `indicatorItem.alignments` through `.defaultValue`. It then copies the item's `basicTextUiModel`, blanking the properties and swapping each entry of `textStylings` so that it shows the current page's label.

All of these names belong to a model shape the file no longer matches. `OFFER_POSITION` is imported from `model.IndicatorState` and `getBreakpointViewCount` from `model`, while the other model types already come from `app.ui.model2`. The current model probably exposes these as follows. The offer position is under `app.ui.model2.OfferPosition` and the view count helper sits in `app.ui.model2`. The content variants are `Content.State` and `Content.Value`, while `Content.EmptyContent` keeps its name. Per-breakpoint wrappers carry `default`, and the flag is `accessibilityHidden`. Item alignments are `contentAlignments`, and the text model's stylings live under `styling`. I'll confirm each of these against the model classes as I go.

I'm choosing to update the call sites directly rather than add shims, such as extension properties named `defaultValue` or typealiases for the old content classes. Shims would let this file compile, but they would keep two vocabularies alive for the same model and hide the migration. Bringing the old `model` imports back isn't an option either, because the content types the `when` matches on come from `model2`. Mixing packages is most likely what broke the file in the first place.

The change must be purely about names, with no change in behaviour. The `when (content.state)` has a single branch for `OFFER_POSITION`. It stays exhaustive only if `OfferPosition` has that one entry, so I'll check the enum. If it has more entries, the compiler will flag the missing branches rather than let them through silently. The label formula `(it + 1).toString()` stays as it is, as do the early return for empty content and the `numberOfPages - (uiModel.startPosition - 1)` item count. In the text copy, `copy(default = ...)` only compiles if the data class parameter is also named `default`. The same goes for `copy(text = Content.Value(...))` on the styling's default value and for the `styling =` named argument on the text model's copy. I'll check each of these constructor signatures. The blanked `GeneralProperties(null, Modifier, null, null, false)` keeps its positional form, so I'll make sure its parameter order hasn't shifted.

The diff should only touch this file. Everything it depends on already has to exist in `model2` under the new names, and I'll verify that before renaming. If any other renderer still uses the old `model` imports, that's a separate cleanup, but it's worth a quick search.

A test should pin down the observable output. With state content and three pages, the labels should read "1", "2", "3". Value content should show the same text on every indicator. Empty content should render nothing. With `accessibilityHidden` true, the row should be invisible to accessibility, and otherwise it should announce the position. The item's content alignment should come from `contentAlignments` at the resolved property index. Each rendered item's text should be replaced by its page label while the text's own properties are left blank. A `startPosition` above 1 should still skip the leading indicators.